The export panel composable declares its layout locals with project-specific types: BoxMeasure for the measure policies, PlatformDefaults for the node factory, and NodeSetter for the key-hash setter. The same pattern appears across the other screens, such as the toolbar, the image picker and the main screen lambda. These names do not match what the values are and what the Compose node calls expect, so the code is hard to read and does not line up with the framework's own types. The locals in the export panel should use the standard Compose and Kotlin function types, so the file is consistent with the rest of the UI code.

Right now ExportPanelLambda builds two layout nodes by hand. One is the header row, centered vertically with Alignments.BIAS_CENTER. The other is an inner node for each profile group, built with an ElevationSpec of 8.0f and Alignments.BIAS_START. For each node it gets a policy from ComposedStyles.rememberStyle and stores it as BoxMeasure. It takes the node factory from DefaultTokens.nodeFactory as PlatformDefaults and the hash setter from DefaultTokens.disabledToken as NodeSetter. It then runs the usual sequence: startReusableNode, createNode or useNode, setValueAndNotify for the policy and the locals, then applyCompositeKeyHash when the composer is inserting or the remembered hash differs.

The problem is the declared types. A measure policy is a MeasurePolicy, a factory that createNode calls is a zero-argument function, and a setter passed to the apply helpers is a two-argument function. The project-specific names hide that. They also make every screen that repeats this block depend on aliases that add nothing. The toolbar, the image picker and the main screen lambda are being moved to the same standard types, so this file should match them.

I'll change only the declared types of the locals. rememberStyle and rememberStyle2 become androidx.compose.ui.layout.MeasurePolicy. platformDefaults and platformDefaults2 become kotlin.jvm.functions.Function0. nodeSetter and nodeSetter2 become kotlin.jvm.functions.Function2. I'll add the three imports at the top. I'll keep the raw Function0 and Function2 rather than adding generic parameters, because the helpers they are passed to probably take raw or erased function types, and the other files use the same raw form. I'll leave the variable names alone even though platformDefaults now reads oddly; renaming would widen the change for no behavioral gain. Another option would be to make BoxMeasure and the other aliases extend the standard types and keep the declarations as they are. I'll reject that because it keeps the misleading names in every caller.

The ordering rules in the comments stay untouched. Each startReusableNode is still closed by its composer.end(true). The policy is still set before the locals, and the hash is still written only on insert or change. No call sites change, so behavior should be identical.

What else needs a look: the return type of ComposedStyles.rememberStyle and the declared types of DefaultTokens.nodeFactory and DefaultTokens.disabledToken. They must be assignable to MeasurePolicy, Function0 and Function2, or this file will not compile. The same goes for the parameter types of composer.createNode, AppUtils2.setValueAndNotify and ComposeUtils2.applyCompositeKeyHash. If those still expect the old aliases, they have to move too. The other screens being updated in the same way probably touch some of these. Any unused imports of BoxMeasure, PlatformDefaults or NodeSetter should be removed once nothing references them.

For tests, a compile check is the main guard. Beyond that, a composition test of the export panel should confirm that the header row and the profile groups still lay out as before. It should also confirm that recomposition with an unchanged compound key hash does not rewrite the hash, so the insert-or-changed condition is pinned.